The message handlers still refer to ResponseCodeHandler and BaseResponseData at their old package paths, and to the service class under the lowercase-initial name eSpaceService. These classes are being reorganized into subpackages and the service renamed, so every handler needs to follow along or the build breaks.

SetTransPhoneHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. It posts its result intent through the static eSpaceService.postBroadcast. Those classes are moving: ResponseCodeHandler to com.huawei.common.constant, BaseResponseData to com.huawei.data.base. The service class is being renamed to EspaceService so it follows normal Java class naming. This handler won't compile until its imports and the broadcast call match. The behaviour doesn't change. The same intent, with its "result" and "data" extras, still goes out through postBroadcast.

I keep the old locations from going stale by updating the references, not by leaving forwarding stubs behind. The same edit has to reach the other handlers and ConfURLData, and probably more callers that still need a look. CallForwardingInfo stays in com.huawei.data, so I leave that import alone. A build is the main check. A handler test could confirm the broadcast still carries the same extras.